The search screen's dependency component no longer fits the rest of the project. The model and presenter factory classes it refers to have been renamed. So has the image-loader type the app component hands out. As a result, the component no longer lines up with its siblings, such as the ranking and settings components, which are being brought to the same naming. The builder's app-component setter should also be called `initialize`, the same on every component, so callers use one name everywhere. The injection itself must not change: same wiring, same one-instance caching, same null checks.

The component currently builds the search model by wrapping `SearchActivityModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. It builds the presenter the same way from `SearchActivityPresenter_Factory.create(...)`, fed by `searchModelProvider`, `searchViewProvider`, `rxErrorHandlerProvider` and the rest. The builder takes the app component through `appComponent(com.jess.arms.b.a.a_2)` and rejects null with `Preconditions.checkNotNull`. The nested `ImageLoaderProvider` is typed as `Provider<com.jess.arms.http.imageloader.c>`, and its `get()` returns `appComponent.e()` after a null check. The short names `a_2` and `c` are unclear, and the loader type now has the readable name `ImageLoader`.

The need is plain: the model and presenter factories and the loader type have been renamed, and this component must refer to them by their current names. The factories follow the new pattern without the underscore. The ranking and settings components make the same moves, including the builder rename to `initialize`, so doing the same here keeps them uniform. There is a new shared helper that supplies app-component providers as lambdas. Its own comment scopes it to components that have no nested provider classes, though. This one keeps its nested `ImageLoaderProvider`, so I retype that class rather than switch it over.

Behaviour has to stay put. Caching is still through `DoubleCheck`, so concurrent first calls still yield one instance. The builder still throws NullPointerException on a null app component. The loader provider still queries `appComponent.e()` on every call and throws with "Cannot return null from a non-@Nullable component method" on null. Renaming the builder method is source-breaking: every caller that now writes `.appComponent(...)` has to switch to `.initialize(...)`. Those calls are probably in the search screen's setup code, and they still need a look. The renamed factory classes must also exist under the new names elsewhere.

A test should build the component with `builder().initialize(stub)` and confirm that the model and presenter providers return the same instance on repeated `get()`. It should check that `initialize(null)` throws. It should also check that the image-loader provider throws NullPointerException with the message above when the stub's `e()` returns null.